The therapist chat view model no longer fits the reworked shared chat base classes. It still assigns the participant name directly, overrides the top header as a function, and builds the header item with a named argument. It needs to match the shared code again while the screen keeps the same header and participant name as before.

Today ChatViewModel writes participantName directly in two places. When it has a saved room it uses the patient's name or "". When it opens a channel it sets the name only if the patient has one, and only then posts the analytics id. It also overrides getTopHeader(), building a ChatAdapter2.TopHeaderItem with only the description named and relying on defaults for the other slots. The shared base probably now sets the participant name through a setter (possibly with side effects there) and exposes the top header as an overridable property. TopHeaderItem probably no longer gives Kotlin callers default or named parameters. I therefore route both writes through setParticipantName, turn the override into a topHeader property with a getter, and pass every constructor argument by position: null for the second slot and 0 for the last. I still need to confirm those match what the old defaults were.

The base's room and destinationTag are now nullable, which fits the existing room?. and room!! uses here. The room branch keeps the !! that its condition justifies. The null-name cases must behave as before: the room path sets an empty name, and the channel path leaves the name and analytics untouched. Tests should pin these down. The header description should come from the room patient's name, or from participantName when there is no room. The setter should receive "" for an unnamed room patient and should not be called in the channel path when the name is null.